The attention (followed friends) screen still relies on an account-related API class kept under the old "mine" package. That code now belongs in the account API package. The screen should keep loading the followed list through the relocated API so that nothing is left depending on the old location.

AttentionActivity declares its attentionApi field with the fully qualified com.velvara.property.api.mine.AttentionApi. It creates that type lazily, only when the field is null, and requests the list through getAttentionList. The account-related request classes are being consolidated under com.velvara.property.api.account. The same move applies to FamilyRequest, which AboutUsActivity imports. As part of that move, the method that returns the followed list is named getAttentionFriends. So I need to change both the field type and the lazy instantiation to the account package, and call getAttentionFriends. I keep the fully qualified names rather than adding an import, because the file already uses that style, probably to avoid a clash with another AttentionApi.

The callback still casts the response to AttentionFriendEntity and passes it to handleAttentionResponse. I should confirm that the renamed method keeps the same parameters and response type. I also need to check every other caller of the old package and method name so that nothing breaks. A test should verify that loading the screen issues the followed-friends request and hands the parsed entity to handleAttentionResponse.